The window preload task no longer builds against the reworked location, UI atlas, landscape, task and model APIs that the rest of the app has moved to. It still uses the old location request type and its source field, getter-style accessors, the landscape repository lookup, the old atlas and egg-hunt model setters, the texture repo's old root task and the model's old load-task getter. Port it to the current APIs so startup builds and runs again. The startup sequence should stay as it is: UI atlas, location selection or geo-detection, landscape with its default fallback, then the wait screen.

Today the preload task builds a `LocationInfoRequest`, tags it with `source = "app"` and reads `task.locationInfo` when the load finishes. On the geo path it reads `task.locationInfo` off the auto-detect task. It takes the UI DPI through `UiAtlasManager.getDefaultDpi()` and reads the finished atlas from `uiAtlasTask.result`. It enables the egg hunt with `pelsaLixModel.setEnabled(...)` and checks native landscape ids through `context.landscapeRepository.find`. It waits on the model through `YoModel.getLoadTask()`. All of these now name members that have been renamed, turned into properties, or moved. The file no longer compiles, and nothing in its logic is wrong in itself.

I want the smallest port possible. Each call site maps onto its new counterpart and the control flow stays put. For the request type I import `Location2` under the alias `LocationInfoRequest`. That keeps the constructor call and the local name readable without renaming anything else in the file. The tag field is now `label`, and it keeps the value "app". Location loads finish through `getLocationInfo()`, and the geo task exposes `location`. I still throw `IllegalStateException` when the location info is missing, and on the geo path I pass the value through to `onFirstLocationKnown2` as before. For accessors that became Kotlin properties I use property syntax: `defaultDpi`, `defaultLandscapeId`, `isRestartAllowed` and `PelsaLixOptions.jsonString`.

The landscape fallback needs care. The native-id check now goes through `LandscapeInfoCollection.getOrNull`, which means a new import. The rule must not change: a native id with no info falls back to the landscape manager's default id, so `loadLandscape` always gets an id it can create. On the context I now call `setLayer(uiAtlasTask)` and assign the egg-hunt model through `pelsaLix`. I still have to confirm that `pelsaLix` is the same backing model that `pelsaLixModel.isEnabled` reads later, or the enable flag will land on a different object. The enable condition itself stays the same. It needs setting 4, egg-hunt support, a pause count other than 2 or 3, and neither restricted flag set.

Two renames may not be pure renames, so they need a closer look. The first is `taskQueue.flush()` becoming `scheduleApply()`. The nearby comment promises that pending tasks are flushed so the new layout and wait page apply before `applyColor(0)`. If `scheduleApply` only defers the work, that ordering no longer holds, and I must either confirm the semantics or update the comment. The second is `runOnUiThread` becoming `runOnRenderThread` on the stage node. The block inside posts to `Clock.mainThread()` anyway, so the thread it starts on probably does not matter. I still want to check that. The texture repo now exposes `taskGroup` where `rootTask` used to be, and that goes into `glPreloadTask` in the same spot.

For the model load, `YoModel.buildAsyncAccess().task` is nullable, and I wrap it in `checkNotNull`. If no load task exists at that point, startup now fails loudly with an `IllegalStateException` rather than handing a null to `SingleTaskRunner`. I should confirm that `buildAsyncAccess()` is cheap and can be called here, and that it returns the same task the rest of the app waits on. If it builds a fresh task instead, the location choice could run before the model has really loaded.

Tests should pin down the following. A native landscape id unknown to the collection falls back to the default id. The request goes out labelled "app", and the selected location id is passed both to `selectLocation` and to the landscape load. The atlas from `uiAtlasTask.uiAtlas` is the one given to `setStageInfo`. The egg hunt stays off for pause counts 2 and 3. Startup waits on the model's async load task before it picks a location.